The two server test classes each build their own fixture: a temporary home folder, the home-directory preference, a free port, and a `FileWebServer` started before each test and stopped after it. `FileWebServerTest` also carries its own hand-written multipart upload helper.

The abstract test base, `WebCase`, already provides this setup along with request helpers. Keeping private copies means any change to how tests start the server has to be made in several places, and the copies can drift apart.

Both classes should rely on the shared base, including the test that needs the server over https.

Today `FileWebServerTest` runs under Robolectric with its own `TemporaryFolder` rule. In a `@Before` method it writes the home folder into the preferences under `Settings.PREFS_NAME`, picks a port with `freePort()`, and starts `FileWebServer` on 127.0.0.1 without ssl. An `@After` method calls `processExit()`. The class also has an `upload` helper that builds a multipart body by hand.

`WebClientTest` repeats almost the same code in a private `startServer(boolean ssl)` helper, which each test calls itself. Its teardown guards against a null server. Meanwhile `WebCase` already holds `ct`, `home`, `port` and `server`, starts the server through `start()`, and offers `file`, `get`, `post`, `read(File)` and a `Reply` type with `code` and `body`.

My plan is to make both classes extend `WebCase` and remove their rules, fields, setup, teardown and the `upload` helper. I considered letting `WebClientTest` keep its private starter because of the ssl case, but that would leave a second copy of the server construction. Instead I will give the base a `start(boolean ssl)` overload, and have the existing `start()` call it with false. Only the ssl flag passed to the `FileWebServer` constructor needs to vary.

The ssl test needs care. The base probably starts a plain server before every test, so `sslServesHttps` must first stop that one with `server.processExit()` and then call `start(true)`. That call takes a fresh free port and reassigns `server`, so the base's teardown should stop the https server rather than the old one. I should check that the teardown works on whatever `server` holds at that point.

`WebClientTest` still needs notes.txt in the home folder for its listing test, so a `@Before` method will write it with `file`. In JUnit 4 a superclass `@Before` runs before a subclass one, so `home` will already exist when that method runs. The static helpers `freePort`, `read(InputStream)` and `open` stay in `FileWebServerTest`, because `WebClientTest` and probably `WebCase` call them. I'll add a note to `open` saying it behaves as a browser does and follows redirects.

The tests should pin down the same behaviour as before, now expressed through the base helpers:
- The root page lists the home folder's file and subfolder.
- A raw file comes back byte for byte with status 200.
- A multipart upload posted to the folder answers 301 and leaves up.txt in the home folder containing "uploaded".

For the upload I'll use `post(dir, "file", "up.txt", "uploaded")`. I need to confirm that `dir` is the home folder's URL path with its trailing slash, since the old helper posted to the absolute home path plus "/". I also need to confirm that `post` does not follow redirects, because the old helper turned redirect following off to observe the 301. The https test should still reach the server through a trust-all context, and the script and style check should still get 200 from the listing.